GameActivity contains several spots that are harder to read than they need to be. Some variables are declared and then assigned on the next line. Some arithmetic uses bit shifts where the intent is simply to double a value. Base64 decoding passes a bare 0 as its flag. There are redundant locals, and a string replace that is effectively a plain assignment. Each of these makes the code slower to follow and easier to misread during maintenance. This cleanup should make those spots say plainly what they do, with no change to game behaviour, coin rewards, text sizing or image display.

The activity works today, but several idioms hide what is going on. The coin reward is computed as `srtAnswer.length() << 1`, and the comment right below it talks about "two coins per answer letter". So the shift is really a multiplication that the reader has to translate. The same happens with `txtTextSize = (width << 1) / 10` and `/ 6`, where the comment speaks of 174 / 10 for an 87-px tile. I want both written as `* 2`. For a non-negative int length or width, `x << 1` and `x * 2` give the same result, and overflow is not a concern at these sizes. The precedence also holds: `width * 2 / 10` evaluates left to right as `(width * 2) / 10`, the same as the parenthesised shift.

Both places that decode `AppUtil.separated[currentLevel]` pass `0` as the flags argument to `Base64.decode`. `Base64.DEFAULT` names that same flag value, so spelling it out changes nothing at runtime and tells the reader the default decoding mode is intended.

In `random()`, `srtWord` is just an alias for `srtAnswer`, and nothing in the method reassigns either one. Using `srtAnswer` directly for `toCharArray()` and for the loop bound keeps the index alignment that the comment describes. At the end of the method, the `Random` instance is built only to be passed to `scramble`, so I can construct it inline. Each call still uses a fresh `Random`.

In the method that fills in letters, `tempstr = tempstr.replace(tempstr, wordString)` replaces the whole of `tempstr` with `wordString`. The result is `wordString` whenever `tempstr` is non-empty. The one edge case is an empty `tempstr`: replacing the empty target inserts `wordString` around each character position, which still yields `wordString`. So `wordCharArray[i] = wordString.charAt(0)` is equivalent. What I need to check before dropping the assignment is whether `tempstr` is read again later in that method or elsewhere. If it is a field or is used after this point, I must keep it updated. Only if it is a local that is not used afterwards can the line go entirely. I'll confirm that before finalising.

The remaining items are declarations split from their first assignment. This covers the `chars` locals in the two click listeners, where one of them was pointlessly initialised to `""`. It also covers the loop counter `a` in the letter-building method, which sits outside the loop. I can move `a` into the `for` header only if nothing after the loop reads it, and I need to confirm that too. Inside the listeners, the text is still captured before `setText("")`, which keeps the ordering the comment says `replaceChar` depends on.

No other files need touching, because nothing here changes a signature or field. There is no new logic to test. The useful checks confirm equivalence. For a given answer, the coin count should still be twice the letter count, capped at 20, so a 5-letter answer pays 10 and a 12-letter one pays 20. On a wide screen, `txtTextSize` for an 87-px tile should still come out as 17. Tapping a letter button should still place the same character in the word and advance the marker. Level images should decode and display as before.